The patch-redirect guard at the top of every method uses a different name for its result variable depending on the file. It is patch0 in FetchPatchHelper and MenderCrashUninstall, __patchresult in IRequiredTask, and a bare h in ContextRepository and Q1Sdk. The inconsistency makes the guard harder to read and to grep for, and it makes reviewing these classes side by side more tedious than it should be. Every guard should use one clear, descriptive name across the codebase. Behaviour must not change: each method should still short-circuit and return exactly as it does today.

Each method in FetchPatchHelper starts with the same guard: startFetchPatch, getTag, report, and FetchPatchRunnable.run. It calls PatchProxy.proxy with the arguments, the receiver, changeQuickRedirect, a static flag, a numeric id and the parameter and return types. If the result's isSupported is set, it returns early, handing back result cast to the return type where there is one. Here the local holding that result is called patch0. The same guard in other classes uses patch0, __patchresult or h. Nothing is broken. The problem is only that the name is inconsistent and says little.

I'm renaming the local to patchResult everywhere, since it names the PatchProxyResult type plainly and reads well in the isSupported and result accesses. Renaming only the local variable is the right scope. I could also pull the repeated guard into a helper, but these guards are probably matched by tooling around changeQuickRedirect and the ids. Changing their shape is riskier than a rename and is beyond what's asked. For the same reason, the ids, the arguments passed in, the Class arrays, the static flag, the casts and the early-return behaviour all stay exactly as they are. Where a file writes the guard as a one-line ternary, as in ContextRepository.getApplication and Q1Sdk.getTag, I keep it as a ternary and only rename the variable.

The edge to watch is shadowing or collision. A method might already have a local or field called patchResult, and the inner FetchPatchRunnable reads changeQuickRedirect from its own scope. Because each guard variable is method-local, the rename is mechanical, but I'll compile each touched file to confirm. The other files using this guard need the same rename so the convention really is uniform. No behaviour changes, so existing tests should pass as is. A useful check is a quick search confirming that no patch0, __patchresult or h guard locals remain.